The accessory list in the "mine" section misbehaves in three ways. A search key containing spaces, ampersands or non-ASCII text (such as Chinese) is pasted raw into the query URL, so the search breaks or returns the wrong results. When loading a further page fails, the page counter still advances, so the next load-more skips a page. And when page 1 is reloaded, the old rows can stay on screen while the request runs. Search should work for any text, and paging should never lose data.

Today loadData builds the request URL by appending searchKey as-is, so any reserved or non-ASCII character in the user's input corrupts the query. For example, an "&" starts a new parameter and a space makes the URL invalid. Escaping only that one value with Uri.encode fixes this. The other parameters come from preferences or are ints, so they probably need no escaping, and I leave them alone rather than rebuild the URL with a builder.

The paging issue is that pageIndex is advanced before loadData runs, probably in the load-more handler, which I still need to check. Nothing rolls it back when the request fails or returns something unparsable. I'll keep a pageLoaded flag, set false at the start of each load and set true only once the response parses into an AccessoryResult. onFinished runs on both success and failure, so it can decrement pageIndex when the page didn't load and the index is above 1. Page 1 is never decremented. Putting the rollback in onFinished, not in each error callback, covers every failure path in one place.

In the success path, when pageIndex is 1, items is cleared, and I'll call adapter.notifyDataSetChanged right away so the ListView doesn't keep showing stale rows if parsing then fails. Tests should check three things. A key such as "a b&c" or Chinese text reaches the server as one encoded parameter. A failed load of page 3 leaves pageIndex at 2, so the next load-more asks for page 3 again. A refresh whose response fails to parse keeps pageIndex at 1 and leaves the list empty rather than stale.